In TreeUIController, removeNode uses the local names nv and nve for the node being removed and its parent. These names are cryptic and make the method harder to read and maintain. They should say plainly what each variable holds, and the method's behaviour must not change.

removeNode looks up the Treenode for the given DefaultGraphCell in viewmap and takes its parent. It drops the node from the parent's children, then removes the cell from viewmap and the node from entitymap. After that it fetches the cell's edge from edgemap, removes it, and goes on to remove the edge and cell together. The trouble is only the names: "nv" and "nve" hint at some view or entity abbreviation that is unclear, and the reader has to work out which is the child and which is the parent. I'll rename them to node and parent, which is what they are.

This is a local rename with no change in logic, so every use inside the method must be updated, including the entitymap.remove call. Nothing outside the method refers to these locals. The same null dereference on getParent stays as it was, since I'm not touching control flow. Existing removal tests should pass unchanged, and a new test isn't really needed.